The dependency factories in com.taldemex.mc.di, including the one that builds ProfileMessenger through AppModule, are wired to an unclear mix of local helper types instead of Dagger's own runtime classes. They should use Dagger's provider and null-check classes so they fit the rest of the Dagger setup.

Right now AppModule_ProvideProfileMessengerFactory implements a Provider from the providers package. After calling instance.provideProfileMessenger() it rejects a null result through EnumEntriesFactory.checkNonNull, a helper in a checks package whose name says nothing about null checking. This factory takes no dependencies, so only two things need to change here: the Provider interface it implements, which moves to dagger.internal.Provider, and the null guard, which moves to Preconditions.checkNotNullFromProvides. The comment already describes the behaviour I want to keep. A null messenger is rejected before it is returned, and any non-null messenger is passed through unchanged.

The other AppModule factories need the same import and null-check swap. Those with dependencies also need work on their create overloads. Those overloads take a ProviderSource and wrap it with ProviderAdapter.adapt. I'll change them to accept javax.inject.Provider and wrap it with Providers.asDaggerProvider, so the stored field type stays the same. Writing another adapter layer would only keep the unclear types alive. I still need to check the remaining factories and anything that calls these create methods with ProviderSource arguments.

A test should check two things. First, get() returns exactly the instance the module builds. Second, get() fails with a NullPointerException when provideProfileMessenger returns null.